When a book is uploaded with a cover image, the cover part of the multipart request is labelled with the book file's MIME type rather than the image's own. Cover parts should carry a content type that matches the actual image, so the server can handle covers correctly.

In FileUpload, the cover file is turned into a request body with bookFileInfo.mimeType.mime.toMediaType(). That is the book's type, perhaps EPUB or PDF, so every cover part is sent with that type even though its bytes are a JPEG, PNG or similar. The cause is simply reusing the book's type for a different file. Nothing seems to record the cover's own format, so I'll sniff it from the content: open cover.inputStream().buffered(), pass it to URLConnection.guessContentTypeFromStream inside use so the stream gets closed, and map the result with toMediaTypeOrNull. I need the buffered stream because guessing relies on mark/reset.

Sniffing can fail and return null for formats it doesn't recognise, probably WebP among them. In that case the body goes out with no content type, which beats a wrong one. The form field name "covers" and fileMd5 as the filename stay as they are. A test should check that a PNG or JPEG cover gets image/png or image/jpeg, and that an unknown format gives a null media type without throwing.